In the verify screen's composable lambda, the callback passed to the "Разобрать" chip is stored in a local with a generic, numbered name that says nothing about its purpose. Readers have to trace it back to see what it does. Give it a name that states its role.

In this branch the composer remembers a ClickAction built from scanResult, the value 8 and state. It casts that to Function0 and hands it to StatusComponents.SelectableChip for the "Разобрать" chip. The local is named clickCallback2. The trailing 2 reads as a disambiguator, and the name doesn't say which action the chip triggers. I'll rename it onParse, since the chip label means "parse/disassemble" and the on- prefix fits the usual handler convention.

This is a pure rename within one scope. The remember logic, the ClickAction arguments, the weight modifier and the trailing integer arguments to SelectableChip all stay exactly as they are. I only need to make sure no other use of clickCallback2 exists in this case block and that onParse doesn't clash with another local in the same scope. There's no behavior to test beyond confirming the file still compiles and the chip still fires the same action.